The JSON model for deleted items uses element classes with one-letter names (f, i, v) inside the Deleted class's Families, Indicators and Values lists. These names say nothing about what they hold, and they read like local variables, which makes the deletion-handling code in the database layer hard to follow. The element types should have descriptive names that say they carry the id of a deleted family, indicator or value. Parsing and deletion behaviour must not change.

Deleted currently has three inner holder classes: Families, Indicators and Values. Each wraps one ArrayList typed by a lowercase single-letter class, f, i or v, with a getter and a setter. The f class holds a private int id, which Jackson fills from the "-id" property. The database code loops over getFs() and getIs() with loop variables such as "i Indicator", which is hard to read. The short type names are unclear. I rename f to DeletedId, since a deleted entry is really just an id. Indicators and values get thin subclasses, DeletedIndicatorId and DeletedValueId. That keeps a distinct type per list without copying the id field and its annotation into each class. Subclassing fits better than reusing DeletedId for all three lists. The lists stay self-describing, and if indicators or values later need extra fields, they have a place to go.

The field names (fs, is, vs) and the accessor names stay as they are. So the JSON mapping through those properties should not change, but I should check how the mapper binds them. The old i and v classes probably have to go away along with their imports and usages. The CNRDatabase loops move to the new types, and I rename the capitalised "Indicator" loop variable. A test should deserialize a sample deleted payload and confirm that family and indicator ids still come through.